Several activities, including the level screen, still cast every `findViewById` result to its view type by hand, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. The view lookups should read cleanly without them, with no change in behaviour.

In `LevelActivity.onCreate`, each view is fetched with an explicit cast: the `CenteredToolbar`, the drawer `ImageView`, the header `TextView`, the `RelativeLayout` cell, the two count text views, a plain `View`, and the `RecyclerView`. The `(View)` cast is pointless even without inference. Because `findViewById` in the AppCompat/SDK versions the project probably targets is generic (`<T extends View> T`), the target type of each assignment already fixes `T`. The casts are redundant noise, and the IDE warns about every one. Dropping them leaves the types and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I'm leaving the assignments as they are and not moving to view binding, which would touch layouts and be a much larger change than cleaning up warnings. The same pattern appears in `LearnTableActivity` (toolbar, `TabLayout`, `CardView`, both `ViewPager`s, and the repeated `TabLayout` lookup) and in `LearnQuizActivity`'s `EditText`, so I'm doing those together for consistency. Other activities may still carry casts and need a look. No behaviour changes, so no new test is needed. The screens should still build, inflate and wire their views as before, which a launch or smoke test of each activity would confirm.